Background location updates never reach the database. Whenever the receiver gets a batch of locations, mapping each one fails because the session data it needs was never set up, so the batch is lost and the run records no track. The listener that reads back the stored points also never finishes and fails on every update. Each incoming point should be saved for the current run with its coordinates, time, altitude, the run's status and its auto-stop setting. The stored points should then be read once per batch so the running screen can compute distance.

Today `onReceive` extracts a `LocationResult` and maps each `Location` into a `LocationDbo`. The mapping lambda reads latitude and longitude, then always throws `UninitializedPropertyAccessException` for a `sessionDataSource` that is never initialized. Any non-empty batch therefore blows up before anything is stored. The coroutine branch has the same problem. It calls `dao.saveLocation(list)`, then `collect`s `observeLocations()`, which keeps running for every later emission. It also throws the same exception at the end of each emission, after the pairwise `distanceTo` walk.

The cause is simply that nothing supplies the session state. I'll get the session data source through the accessor `r1_2.a`; the name is unclear, so I'll check that it really returns the object with `getSportTrackStatus()` and `isRunningAutoStop()`. With that in hand, each location becomes a real `LocationDbo`. The id is 0L so the database can assign one. The run id is -999999L, which marks the current run. The remaining fields are latitude, longitude, the status `code`, `location.time`, the auto-stop flag and altitude. I'm reading the session values per point rather than once, which matches how the fields are filled. I still need to confirm the constructor's parameter order against `LocationDbo`.

For the read-back, I'm replacing `collect` with `first()`. The receiver's coroutine should look once at the stored points, including this batch, and then end. An open-ended collection in a broadcast receiver's scope would keep running after every later insert. I'm also dropping the throw after the distance loop. I'm saving items one at a time via `list.forEach { dao.saveLocation(it) }`. That probably means the DAO's `saveLocation` takes a single entity, which I need to verify.

The edge cases stay as they are. An empty batch starts no coroutine. A single stored location makes the pair range empty, so the distance is zero without error. A test should feed a `LocationResult` with two locations and check four things: two rows are stored under run id -999999 with the current status code and auto-stop flag; no exception is thrown; the coroutine completes instead of staying subscribed; and a later insert does not re-run the distance calculation.